The layered scrolling background (effect type 13) keeps its layer positions private to the background effect class. Other parts of the game that work with tile positions through the shared math/state holder cannot see where these layers are, so they can drift out of step with what is actually drawn. The layer positions should be held in that shared place, and setup, per-tick scrolling and painting should all use it. Behaviour must stay the same: the same starting spread, the same per-layer scroll speed and wrap-around, and the same drawing conditions.

Today `BackgroundEffect` owns two private static arrays, `layerX` and `layerY`. Type 13 setup sets `layerCount` to `GeometryMath.sq(GeometryMath.offset(constants[4], constants[7]))` and allocates both arrays. Starting at index `constants[0]`, it places each layer at `Camera.x + i * MathUtil.width / layerCount` across and `(i + constants[2]) * constants[22]` down. On each tick, layer i moves left by `i + cfg[2]`. Once it is below `-wrapLimit`, it jumps back to `yOffset + cfg[10]`. `paintEffect` draws `mainImage` at each layer's place, but only when `effectLevel != consts[2]`, `MathUtil.lowDetail` is false, and the count is non-zero. It returns early if the image is null.

The paint comment already talks about `tileCount` and `MathUtil`. That suggests these layers are meant to be the shared tile positions, not a private copy. So I am moving the storage to `MathUtil.tileX` and `MathUtil.tileY`, which other code can read. I considered keeping the private arrays and adding accessors. That would still leave two owners of one set of positions, and the shared fields need to exist in `MathUtil` anyway. I keep `layerCount` here because nothing outside needs it yet. In `paintEffect` I read `mainImage` and `layerCount` into locals named after the comment's terms, `imageBack` and `tileCount`. The checks then read the way the comment describes them, and each value is read once per paint.

The draw call changes from `drawImageAt` to `drawImage`. I still need to confirm in `GameGraphics` that `drawImage` accepts an image, two floats and an anchor int with the same placement meaning. Otherwise the layers would shift on screen. The shared arrays are now static state that other code could replace. Painting relies on `layerCount` being non-zero, and setup sets it just before it allocates the arrays. Anything that resets `MathUtil.tileX` elsewhere needs a look, so the arrays are never shorter than `layerCount`. The loops still start at `constants[0]`, `consts[0]` or `cfg[0]` rather than a literal 0. I keep those starts as they are.

Beyond this class, `MathUtil` has to declare the two int arrays. Any other users of tile positions should probably be pointed at them. A test should check four things. After type 13 setup, both shared arrays have length `layerCount` and hold the expected starting coordinates. One tick moves layer i left by `i + cfg[2]` and wraps it to `yOffset + cfg[10]` once it passes `-wrapLimit`. Painting issues one draw per layer at the shared coordinates. Painting draws nothing when low detail is on, when the count is zero, or when the image is null.